A logged-in subscriber, a customer without administrator rights, can reach the admin coupon pages and generate coupons. Only administrators should be able to use the admin page servlets. Anyone else should get a missing-permissions message and be sent back to the login form.

Today the admin page servlets inherit checkLoginProfile from LogonSvlt through _PgAdminSvlt. That check probably only asks whether somebody is logged in, not which profile they have. So a subscriber session can post cmd=generaCoupon to /admin/pg/Coupon.abl and coupons get created. The admin menu already lets in only profile 1, so I'll apply the same rule in the shared base class rather than guard each command in the coupon servlet. I override checkLoginProfile in _PgAdminSvlt. When a login user exists and its id_userProfile is not 1, it sends "Utente non valido. Permessi mancanti.", drops loginUser_id from the session and returns false. Otherwise it defers to super, so a session with no login user still goes through the existing path.

The test logs in a subscriber ("lia", non-admin) and posts a generation request for one FREE coupon. It then checks that the response contains "Permessi mancanti" and a password field, which means the login form came back. It also checks that the COUPON table is still empty.